Onboarding steps such as the AEPC screen need to put their own label on the shared continue button at the bottom of the onboarding activity, e.g. an "I understand" label. Today a step cannot change that text, so the button keeps its default label whatever the step asks.

The onboarding activity observes several view-model events and pushes them into the shared chrome. nextStageEvent drives showStage, stageTitle sets the header, continueEnabled toggles btnPrimary's enabled state, and other events control the toolbar, the progress overlay and the segmented progress. Nothing in the activity sets btnPrimary's text. A fragment like AepcFragment assigns onboardingVm.buttonText, but the activity never reads it, so the label never changes. The fix is to observe buttonText alongside continueEnabled and copy each value into binding.btnPrimary.text.

buttonText is a SingleLiveEvent<String> with no initial value, unlike continueEnabled, which posts false. Until a step sets it, the button keeps whatever the activity starts it with. The view-model's doc mentions primaryLabel for that starting value, which probably still needs a look. Since the label sticks, a step that sets its own text probably needs the next step to reset it. A test should check that assigning buttonText from a fragment updates btnPrimary's text.